Several key-handling spots compare key codes and actions against the bare literals 4 and 1. They need a comment to explain that these mean Back and key-up. The checks should read as what they mean, so the Back-released condition is obvious without a comment, and the behaviour must stay exactly the same.

In KeyEventInvocationHandler's onInputEvent path, a KeyEvent is passed to the listener only when getKeyCode() equals 4 and getAction() equals 1. A comment explains that these are KEYCODE_BACK and ACTION_UP, and the listener then gets handleKeyEvent(2). The numbers carry no meaning by themselves, and the comment can drift away from the code it describes. I want to compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. These framework constants have the same values, so the result is identical. The comment then shrinks to "only a released Back key reaches the listener."

The argument 2 stays as it is. It is this code's own code for "back", not an Android constant, so there is nothing in the framework to replace it with. The same literal pattern appears in InputEventProxy, GuidePageActivity.onKeyDown and both branches of DialogKeyListener, and I'm updating those the same way for consistency.

A test should check two things. A Back ACTION_UP event calls handleKeyEvent(2). Back ACTION_DOWN and events with other key codes do not call it.